The AppContext fields that carry the selected device between screens have names that do not match their contents. The chosen geyser sits in `faultCallback`, the security device in `selectedDevice`, and the fire alarm in `sessionListener`. That makes the settings hand-off hard to read and easy to break. Each field should be named for what it holds, and the device settings screens should behave exactly as they do now.

In MainSettingsActivity, tapping a setting looks up the device by `deviceType` and `deviceId`. It stores the device on AppContext and then starts GeyserSettingsListActivity, SecurityDeviceSettingsActivity or FireAlarmSettingsActivity, and each of those reads the device back from AppContext. The store works, but the fields' names suggest callbacks and listeners, not the selected device. Other screens such as GeyserInfoActivity and DeviceShareListActivity read these same fields after switching on `pendingInfo`. I am renaming the fields in AppContext itself, to `selectedGeyser`, `selectedSecurityDevice` and `selectedFireAlarm`, alongside `selectedDeviceType`, rather than adding aliases or getters. Keeping both names would leave two ways to reach the same slot.

The risk is a missed reference, so every reader and writer has to move together. That includes the settings activities themselves, which probably read the device in onCreate and still need a look. Comments that name the old fields need updating too. Behaviour should stay the same, including the early return for an unknown `deviceType`. A test should open each device type's settings and confirm the target activity receives the same device that `geyserManager` returned for that id.